In the aim (mil) tool, the panel shows the converted SK-42 coordinates, but its add-point button does nothing useful. Users want that button to save a point at the aimed position, so a sighted location can be kept as a map point rather than only read off.

Today getPlaceName in MainActivity is an empty override. Its comment says the aim tool's view model converts the position to SK-42 by itself, so nothing on the activity side reacts when the aim position changes. As a result the AimFragment's add-point button never gets a position to add. The cleanest hook is the callback the aim tool already fires on every position change. When activeFragment is an AimFragment, I bind it through PointInfoBinder with the new latLng, the same binder the other tools probably use to wire their add-point controls. The argument 1 probably selects the aim variant, and I still need to check what that value means. The safe cast leaves other tools' calls as no-ops.

MapPointDialogFragment needs its view model scoped to the parent fragment, so the dialog and its host share state. A test should pan to a known spot and check the SK-42 x/y text. It should then add and name a point and assert that one map named СК42 holds it at the original WGS84 coordinates.